When a forced update is required and the user taps "立即更新", the browser opens the new version's download address, but the update prompt goes away and the app can be used again. For a forced update the prompt should stay up after the browser is launched, so the user cannot get past it.

Right now showUpdateDialog builds an AlertDialog whose positive button opens updateModel.lastAppURL with an ACTION_VIEW intent when the URL is non-empty, and then does nothing more. Pressing an AlertDialog button dismisses it by default, so even when force is true the dialog closes. The non-cancelable setting only stops back-press and outside taps. It does not stop the button from dismissing the dialog. Overriding the button listener after show() to keep the dialog open would also work. The simpler fix is for the click handler to call showUpdateDialog(updateModel, true) again when force is set. That re-runs the existing isDestroy/isFinishing guard, so no dialog is shown on a dying activity. To use force inside the anonymous listener, the parameter must become final. Non-forced updates keep today's behaviour.

A test should call onForceUpdate on a Robolectric activity and click the positive button. It should then idle the main looper and assert two things: the next started activity's data string equals lastAppURL, and the latest dialog is still showing. The same applies with an empty URL: the dialog still comes back, just with no browser launched.